Starting the plugin on a server where the reflective lookups in NmsBridge fail has bad side effects. When the armor-stand handle method can't be found, the temporary armor stand spawned at 0,0,0 in the first world is never removed and stays in the world. The second probe then fails too, with a NullPointerException that escapes initialize. The same leak happens if the position/rotation lookup fails. Separately, reading NBT through the limited-input constructor fails because the constructor lookup uses the wrong parameter type. Initialization should clean up after itself, and NBT reading should work.

Right now `initialize` does two reflective probes. Each one spawns a throwaway ArmorStand at 0,0,0 in `Bukkit.getWorlds().get(0)` and calls `fake0.remove()` only as the last statement inside the try. If `getMethod`, `invoke` or `setAccessible` throws, control goes straight to the catch and the stand is left behind. Both spawn statements are inside the try, so `fake0` isn't in scope in a catch or finally. The second block also runs even when `armorStandHandleMethod` is still null after the first block fails. Calling `invoke` on null then throws a NullPointerException, which the multi-catch doesn't cover, so it leaves `initialize` uncaught.

My fix moves the spawn out in front of each try and puts `fake0.remove()` in a finally block. Cleanup then happens on success, on the caught exceptions, and on anything unexpected. I'm also making the second block conditional on `armorStandHandleMethod != null`. That way a failed first lookup is reported once through stringTable[28] and doesn't cascade into an NPE. I considered reusing one armor stand for both probes, but the separate blocks keep the existing logging per probe, and the spawn is cheap. The spawn itself can still fail; that is outside the try and isn't handled today either. The later check `if (c || armorStandHandleMethod != null)` still decides what happens next, and I'm not changing it.

The NBT path has a separate bug. `getConstructor(DataInput.class, readLimiterClass.getClass())` passes `Class.class` as the second parameter type, because `readLimiterClass` is already a Class. That lookup should always throw NoSuchMethodException. Passing `readLimiterClass` directly matches the `readLimiterClass.cast(readlimiter)` argument that's already supplied to `newInstance`.

Tests should cover three things. A failing first lookup must leave no extra armor stands and must not throw out of `initialize`. A failing second lookup must still remove its stand. On a supported server, reading a compressed or limited NBT stream should actually build the wrapped input stream. Other callers of `armorStandHandleMethod` probably also need a look to confirm they tolerate it being null.